The context formatter and related context classes refer to CoroutineContext.Callback2 and CoroutineContext.SingletonFactory, which are unclear local names. They should use the standard kotlin.coroutines types, CoroutineContext.Element and Key, so that they line up with the real coroutine API and other code that folds contexts.

ContextFormatter is a two-argument lambda folded over a coroutine context. It takes the accumulated string and each element, and an empty accumulator marks the first element so no separator goes before it. Its generic signature and its invoke parameter are typed as CoroutineContext.Callback2. That name is unclear and probably does not match the interface the context's fold actually passes. The sibling classes, ContextElement, AsClosable, ContinuationInterceptor and CoroutineId, are moving to kotlin.coroutines.CoroutineContext.Element and Key at the same time. If this formatter keeps the old type, its Block type argument would no longer fit the fold's operation parameter.

The smallest fix is to import kotlin.coroutines.CoroutineContext and change the element type in both the implements clause and invoke. I am not adding an adapter or a bridge type, because every caller is switching together. The null checks and the string building stay as they are. A test should fold a context with several elements and check that the first element has no leading separator and that the output is unchanged. Other remaining uses of Callback2 still need a look.